The drawing code in MapScreen passes bare integers as image ids to SpriteManager: 47, 32, 48, 49 for level backgrounds, 62 and 63 for the vertical-scrolling ground and bridge rows, 64 for the edge walls, and 65 for the gate light. Nobody can tell from a call which picture it draws, and it is easy to pass the wrong one. I'd like every image reference in this file to read as a name that says which image it is, the same way the other screens are being converted. Rendering must not change at all.

Every queue call in MapScreen uses a raw number as its first argument. The horizontal levels (levelIndex 0 or 1) tile image 47 every 176 px across 25 slots. On top of that they draw image 32 in the slots where (i * 2 + 1) % 5 == 0. Levels 2 and 3 tile image 48 every 120 px and add image 49 on every fourth slot. The vertical section draws image 62 every 116 px in drawGround and image 63 at each scoreThresholds entry in drawTopRow. The gate item uses region 65 for the light bar when itemType is 6. It uses image 64 twice for the walls, the second copy with transform 1 near the right edge. None of these numbers explains itself, and the loop math around them already takes some effort to follow.

The need is readability, not a behaviour bug. Other screens are getting the same treatment: GameCanvas releases menu images by name, GameScreen draws the HUD heart and arrow by name, and PlayerAnimator draws smoke and blood by name. So the named ids on SpriteManager are the shared vocabulary, and MapScreen should use them too. For this file I'll use IMG_RANK_FIR_BG (47), IMG_FIR_MID_BG (32), IMG_RANK_SEC_BG (48), IMG_RANK_SEC_MID (49), IMG_THIR_BG (62), IMG_THIR_BRIDGE (63), IMG_THIR_GATE (64) and IMG_THIR_GATE_LIGHT (65). The names follow what each image is for: the first and second level backgrounds and the third-section ground, bridge and gate.

One option is local constants inside MapScreen. That would scatter the mapping, and another screen could give the same id a different name. Keeping the ids on SpriteManager, where they are loaded and released, means there is only one table to check. Another option is an enum or an image-handle object. That would change the signatures of queueImageById, queueImageRegion, queueImageBytes and releaseImage, and would touch every caller for no gain. Plain static final ints keep those signatures intact and compile to the same values.

The main risk is a wrong mapping. An id bound to the wrong name would still compile but would draw the wrong picture. 32 sits well apart from 47–49, so I need to check that IMG_FIR_MID_BG really is 32 and not a neighbour. 64 and 65 are adjacent and easy to swap. I'll compare each constant's value against the old literal, not trust the name. The other arguments stay exactly as they are, including anchors 36 and 20, the transform bytes, layers 10 and 100, and the region math for the gate light. This is a name-only change, and I won't tidy anything else while in here.

The other changes are SpriteManager gaining the constants and the remaining callers switching over. Those callers include GameCanvas, GameScreen and PlayerAnimator, and probably others I still need to grep for. After that, a search for numeric first arguments to the queue and release methods should come up empty, apart from calls that pass a computed id. The explosion draw in PlayerAnimator is one of those: it indexes spriteIds and must stay that way.

There is little here to unit-test, since output is the same by construction. A useful check would assert each named constant's value: 47, 32, 48, 49, 62, 63, 64 and 65 for the ones used here. That would catch a later edit that renumbers an id silently. Beyond that, I'd compare a frame of each level type before and after, especially the gate light and mirrored walls, to be sure nothing moved.